When the phone is turned while the scanned-templates dialog is open, the dialog loses its template page. The folder and the list of templates it was offering are gone after the activity is recreated. It should come back showing the same templates, for example the same template name, as it showed before the rotation.

Today RibbonTemplateFragment only gets its folder path (mFilePath) and template list (mLabelInfoList) through the constructor that also takes the listener. The system rebuilds fragments through a no-argument constructor and restores nothing else. So after recreation the fragment probably either fails to be instantiated or comes back with no path and no list. TemplateDialog has the same problem, so it also needs a no-argument constructor that delegates with nulls. I add an empty constructor here. In onSaveInstanceState I store the path, and the list serialized as a JSON string through fastjson. In onCreate I read both back when savedInstanceState is non-null. JSON avoids having to make WdLabelTemplate Parcelable. The listener cannot be saved, so it stays null after recreation, and any code that calls mListener still needs a null check.

A test should open TemplateDialog with one named template, recreate the activity, and check that the restored dialog still shows that template's name.